In the chart wizard's data range step, only a range on the chart's own sheet works. Typing a range that names another sheet, such as "Sheet2!A1:C3", is rejected or reads the wrong cells, so users cannot chart data kept on a separate sheet. The wizard should accept a sheet-qualified range, including a sheet name in single quotes. The series, series names and values should come from that sheet. Reopening the data step should show the range with its sheet prefix. Orientation switching and finishing the wizard should keep working with such a range.

Right now the chart model keeps one final `sheet`, and every value lookup goes through it. `hasText` probes it for strings, the range-to-values helper reads it cell by cell, and `getSeriesName` reads a name cell's text from it. A `DataRange` carries only rows and columns, no sheet. So even if the panel parsed "Sheet2!A1:B3", the model would read A1:B3 from the chart's own sheet. I can't simply retarget `sheet`. `getSheet()` is how callers find the chart's host sheet and its sheet collection, and it has to stay final.

So I'll give the model a separate, nullable `dataSheet` field and a small private `data()` that falls back to `sheet` when it is null. The three lookups will go through `data()`. Null means "same sheet", so existing charts behave exactly as before. The copy method that already carries over `range` and `rowOriented` also has to copy `dataSheet`, or an edited chart would lose its source.

On the dialog side, `applyRange` splits on the last '!', strips surrounding quotes from the sheet name and looks it up through `getSheets()`. It sets `dataSheet` to that sheet only when that sheet differs from the chart's, and fails when the sheet is unknown. `syncUI` must show the prefixed text and `SourceDataPanel.isInputComplete` must compare against it, otherwise an unchanged qualified range counts as edited and gets re-applied. The two panels also get linked to each other. A test should fill another sheet, type its name with "!A1:B3", and check two series by columns and three after switching to rows. After finishing the wizard, the chart's dataset should hold a value from the other sheet (110.0 at 0,1).